When loading the next page of subjects fails and the user taps retry, the list can ask for the wrong page and show duplicated or missing items. Retry should always request the same page that just failed, so paging continues where it stopped.

The retry listener in the failure branch calls initData(mPageNo). The comment there assumes the "more" tap has already raised mPageNo. But the success branch sets mPageNo from subjects.getPage().getPageNo(), so it follows the server. If the "more" tap probably asks for mPageNo plus one without storing it first, then after a failure mPageNo still holds the last page that loaded. Retry then fetches that page again and appends its items a second time. I could change the "more" path to bump mPageNo before the request, but then a failure would leave mPageNo ahead of what the server confirmed. Passing the page number of the request itself, pageNo, is simpler and keeps mPageNo tied to server data. I also fix the success comment so it no longer says retry uses mPageNo.

The anonymous listener captures pageNo, so it has to be final or effectively final; I still need to check that. I also need to confirm that pageNo really is the page the failed call asked for. On the first page the two values probably match, so nothing changes there. A test should make page 2 fail, tap retry, and check that page 2 is requested and that page 1's items are not added again.